The WeChat share code depends on other modules for small utilities it could get elsewhere. It uses the core library's MimeTypes helper and the toBitmap and getApplicationId extensions. Worse, it pulls in the WeChat auth data source only to check whether an HTTP response succeeded. Sharing should not depend on the auth layer or on those core helpers. The goal is to drop these dependencies and keep behaviour the same. Images fetched over http must still be rejected on a non-success response, and their extension must still come from the Content-Type header. Local content URIs must still decode to bitmaps.

Today getImage submits a form request and returns null unless WxAuthDataSource.isSuccess accepts the response. It then reads the Content-Type header and maps it to an extension with MimeTypes.getExtensionFromMimeType. The comment notes that any extension containing "gif" takes the Movie path. For non-http images, the uri goes through getContentUri, is decoded with the core toBitmap extension, and is compressed to maxSize. The only reason the share code imports the auth data source is that one success check. That is the wrong direction for the dependency to point.

For the status check I'll use Ktor's own response.status.isSuccess(), which accepts the 2xx range. I still need to look at what WxAuthDataSource.isSuccess checked. If it also inspected the body or a WeChat error code, this changes behaviour for image downloads. For plain image URLs, the HTTP status is probably all that matters. For the extension lookup, the platform's MimeTypeMap.getSingleton().getExtensionFromMimeType avoids writing another helper. It returns null for an unknown or null type, so I need to confirm the gif check downstream handles a null ext. Bitmap decoding and getApplicationId move to extensions under app.extensions, with the decoder named openBitmap. Those extensions have to exist with the same semantics. Other callers of the old core ktx functions may need updating too, and the module's build dependencies should drop the wechat api module if nothing else uses it.

Tests should pin down a few behaviours. getImage returns null on a 404 or 500 response and proceeds on 200. A "image/gif" Content-Type yields an extension containing "gif", and a "image/jpeg" one does not. A missing Content-Type doesn't crash. A content uri still decodes and is compressed within maxSize.